The auto SDK binder interface covers only transactions up to 24, ending with the repeat mode. The head unit's implementation needs to answer more requests: collect the current song, seek, search, car status, refresh the list, online state, the play list as JSON, a generic map-based execute, several play-by-name, voice or keyword calls, logout, and the current page id. Clients cannot reach these today. The interface needs to carry them over binder, numbered 25 to 40 after the existing calls, and client and service must agree on every code and argument order.

Today IAutoSdkService declares its abstract methods up to addToQueue and friends. AutoSdkBinder's onTransact dispatches codes up to 24, the last being getRepeatMode, which writes its int after writeNoException. The proxy mirrors this through small helpers. getRepeatMode is just transactInt(24), and the proxy also has transactVoid and transactBoolean helpers that I mean to reuse. The head unit's AutoSdkAidlImpl has more behaviour than the interface exposes, so I have to declare the missing calls and wire both ends of the binder for each one.

I am numbering the new calls 25 to 40, directly after the existing range, so no current code shifts and older clients keep working. In order they are collectCurrent, reserved, seek, search, getCarStatus, refreshList, isOnline, getPlaylistJson, execute, playByName, logout, playNext, play, playByVoice, playWithKeyword and getCurrentPageId. I am adding a comment above the declarations that ties the block to AutoSdkAidlImpl and to that range. Because the methods are abstract on the interface, every implementer of AutoSdkBinder now has to provide them. AutoSdkAidlImpl is the one I know of, but anything else extending the binder still needs a look.

On the stub side, each case follows the existing pattern: enforceInterface, read the arguments in declaration order, call the method, writeNoException, then write any result. Boolean results go out as an int, set to 1 through the same flag local the earlier boolean cases probably already use. The proxy side must read them back as non-zero means true. Where an existing helper fits, I use it: transactInt for the int getters, transactVoid with or without a string, and transactBoolean with one or two strings. This avoids a dozen copies of the obtain, try and recycle block. The exceptions are seek, which sends an int; getPlaylistJson, which returns a String; and execute, which sends and receives a Map. None of those shapes has a helper, so those three write the parcel code by hand. I considered adding more helpers, but three one-off methods do not justify them.

Several edge cases matter. For playWithKeyword, the keyword must be written before the source, and the stub must read them in that same order. For execute, both sides go through writeMap and readHashMap with the class's own class loader. Its values therefore have to be parcelable types, and a null map should survive the round trip as null rather than blow up. The stub reads the incoming map with getClass().getClassLoader() inside the binder, and the proxy does the same inside itself. I expect both to resolve to the app's loader, but that is worth confirming.

The Java signatures use raw Map. That matches how the rest of this interface is written, so I am leaving generics out here.

A test should round-trip every code from 25 to 40 through a proxy wrapped around a fake binder implementation and check several things. Each call must reach the right method. seek must deliver its exact int. Both strings of playWithKeyword must arrive unswapped. The boolean calls must return false as well as true, not just true. getPlaylistJson must return a null string intact. A map passed to execute must come back equal to what the implementation returned. The test should also pin that code 24 still returns the repeat mode, to guard the existing range.